The dialog classes are hard to read and extend. VersionDialog's base class uses single-letter names: a for both the view-inflating and view-wiring hooks, and c and d for the right and left button listeners. Other dialogs use yet other hook names. We want descriptive, consistent names across the dialog hierarchy, so subclasses are readable and new dialogs are easy to write correctly.

Today VersionDialog overrides two methods both called a. One takes a LayoutInflater and inflates R.layout.dialog_version. The other takes the inflated View, finds the title, content and button views, and fills them from the DialogContent. The left and right buttons forward clicks to the inherited fields d and c, and clicks are skipped while those fields are null. Nothing in the names says which is which, and the javadoc on showDialog has to refer to "a(view)". The base dialog is being given named hooks, createView and initView, plus leftClickListener and rightClickListener fields. The bottom-sheet and card dialogs are moving from inflateView, inflateContentView and initViews to the same pair of names. So VersionDialog's overrides and field references have to follow, or the build breaks.

This is a pure rename. Behaviour stays the same: neither button dismisses the dialog, null listeners are still ignored, and a null content or message still throws NullPointerException when the view is built. I am keeping createView public here, as a was. I update the javadoc and the inline comment to use the new names. Any callers that assigned c or d directly probably need a look; they should go through the setters. A test should check that tapping each button calls only its matching listener, and does nothing when that listener is unset.